In the ClockType3 preview, when no custom clock position is set (clockX and clockY both -1), the dial is drawn centred, but the two subdial overlays are placed relative to (-1, -1). They end up near the top-left corner, detached from the dial. The subdials should always line up with the dial as it is drawn, whether it is centred by default or placed at a custom position.

At present the dial's matrix is translated to the centre, (w - dial.width) * 0.5f and (h - dial.height) * 0.5f, when clockX and clockY are both -1. Otherwise it uses clockX and clockY. The overlay code ignores that choice. baseX and baseY, and later baseX2 and baseY2, are always taken straight from clockX and clockY. So in the default centred case the subdials are placed from (-1, -1) plus 7.4% and 56% of the dial size. The old comment even says the overlays start from clockX and clockY "not from the centred translation", but that is the cause of the misalignment, not something to keep.

I will compute a `centred` flag with the same condition the dial uses, clockX == -1 && clockY == -1. baseX and baseY will follow the same branch, so the overlays start from the dial's real top-left. I could read the offset back out of the matrix `m`, but repeating the exact condition is simpler and easy to check. baseX2 and baseY2 will reuse baseX and baseY instead of reading clockX and clockY again, so both subdials stay in sync. I will update the comments to match.

The condition requires both values to be -1. If only one is -1, the dial uses the raw position, and the overlays will now do the same, so they stay consistent. A test should check that with clockX and clockY at -1, the first subdial origin sits at the centred top-left plus 0.074 of the dial size and the second at plus 0.56. It should also check that a custom position gives the same results as before.